The pet list adapter is hard to read and easy to get wrong. Its public method for refreshing the most recently bound row is spelled "UpdatVIew", and its doc comment repeats the typo. Inside the row binding, local button variables are named button2, button1, button0 and button5 but hold btn2, btn3, btn4 and btn5. In both note dialogs, the layout variables wait, w2 and count hold lsleep, lwait and lcount. I want the method spelled properly and every local named after the view it holds, so the visibility rules and click wiring can be checked at a glance. Behaviour must not change.

Today the adapter binds each row by looking up several buttons, tagging each with its position and attaching a click listener. The local names do not match the views. The one called button1 holds R.id.btn3, button0 holds R.id.btn4, button2 holds btn2 and button5 holds btn5. In the two dialog builders, showDialog_1 and the one above it, the variable wait holds R.id.lsleep, w2 holds R.id.lwait and count holds R.id.lcount. Both dialogs then apply the same rules. Wait types show only lwait. Ele_Click and Image_Click show lwait and lsleep. Run_Click shows lcount. Everything else shows lsleep. The comment above these rules already speaks in terms of lwait, lsleep and lcount, so it contradicts the variable names under it, and a reader has to translate every line.

The cause is naming only, and the fix is naming only. I will call each button local after its id (btn2, btn3, btn4, btn5) and each layout local after its id (lsleep, lwait, lcount). I will also rename UpdatVIew to UpdateView, both where it is declared and at its two call sites in the dialog save handlers, and fix the spelling in the viewHolder field's doc comment. The code hints at other options, such as keeping the old names and adding comments, or pulling the shared visibility block into a helper because both dialogs repeat it. Comments would only repeat what the id already says. A helper would change the structure and mix a refactor into what should be a rename that plainly changes no behaviour, so I am leaving the duplication as it is.

There is one naming trap. A final field or local named btn1 already exists, because the btn4 listener reads btn1.getTag(). Naming the btn4 local btn1 would collide with it or shadow it, which is another reason to use the exact id names. I am not changing what that listener reads. It is the only listener whose tag source differs from its own button, and it deserves its own look rather than a quiet fix inside a rename.

UpdateView is public, so other classes may call it by the old name. No other file changes with this one, which suggests there are no outside callers, but I still need to search the whole project, including reflection or layout references if any exist, before trusting that. Inside this file, the saveFields call and the "保存成功." toast around each call stay exactly as they are. I also have to check that the new local names do not shadow a field or parameter already in scope in getView or in the dialog methods.

Edge cases are few because no logic changes. The GONE calls keep their order and change only by name, and every layout still starts hidden before one branch makes some of them visible. UpdateView still writes only into the most recently bound viewHolder, as the comment says. The rename does not change that behaviour.

A test should pin down that behaviour is unchanged. For each command type (Ele_Wait, Image_Wait, Ele_Click, Image_Click, Run_Click and some other type), both dialogs should show exactly the layouts listed above. Each button in a bound row should carry its position as its tag. After a save, UpdateView should put XML.PB.cmd.text into nametitle and XML.PB.getDescription() into description. The project should also compile with no remaining reference to the old method name.